In the Base model, setFamilycondition takes a parameter named familycondition1 and setFamilycondition1 takes one named familycondition2. Those names point at the wrong fields, and comments exist only to warn readers about it. Each setter's parameter should carry the name of the field it assigns, so the code reads correctly without the warnings.

Right now setFamilycondition(String familycondition1) assigns this.familycondition, and setFamilycondition1(String familycondition2) assigns this.familycondition1. The behaviour is fine, but the parameter names are shifted by one. The first one even matches the name of a different field in the class, familycondition1, so anyone reading the body has to stop and check which is the parameter and which is the field. Javadoc comments currently paper over this by saying the names are misleading. I'd rather fix the names and drop those comments than keep explaining them.

I'm renaming each parameter to match its field and keeping the explicit this. qualifier, so the assignment still targets the field and not the shadowing parameter. The method signatures keep the same types and names, so callers and any reflection or serialization that uses the setter names should be unaffected. The getters stay as they are. A simple round-trip test should confirm that setFamilycondition feeds getFamilycondition and setFamilycondition1 feeds getFamilycondition1, with no cross-assignment between the two.